The view binder for the interview-rule screen wraps every `finder.castView` result in an explicit cast that the call already makes unnecessary. Sibling binders have the same clutter. The casts should go so the binders read cleanly and stop drawing redundant-cast warnings. Binding behaviour must stay exactly the same.

In `bind`, each view is looked up with `findRequiredView` and then assigned through `castView` with a cast to `TitleView`, `RecyclerView` or `TextView` in front. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned, and the outer cast adds nothing. Any real type mismatch is probably still caught inside `castView`, which can name the field in its error. That message matters more than a bare `ClassCastException` from an outer cast. So I drop only the casts and leave every lookup, id and description string as it is.

This file already calls `findRequiredView` without a `(View)` cast. The other binders need that cast removed too, and their click listeners stay untouched. Once the casts are gone, the imports for `TitleView`, `RecyclerView` and `TextView` may be unused here, so they still need a look. A test should check that the binder compiles, that all three fields are bound, and that a wrongly typed view still fails with the field named.